The goods list adapter no longer fits the rest of the goods module. It expects a non-null list of non-null goods, but result callbacks such as onGetGoodsListResult can deliver a null list. The adapter should accept these results directly, including null or partly empty data, without crashing.

Right now RecyclerAdapter takes a non-null List<Goods> and casts it to MutableList<Goods> for BaseQuickAdapter<Goods, BaseViewHolder>. The other adapters in the module are moving to convert(holder, item: Goods) with a non-null item, which probably means the base adapter's convert now uses the item type exactly as declared. This adapter's convert and click handling are written for a possibly null Goods. Meanwhile GoodsListView and CategoryView report List<Goods>?, so callers would need to unwrap or copy the result before handing it over.

I will make the element type itself nullable, BaseQuickAdapter<Goods?, BaseViewHolder>, and accept List<Goods?>?. The cast keeps nullability, so a null list reaches the base class unchanged. The base class probably treats null as empty, but I still need to confirm that. I am keeping the cast rather than copying the list so the adapter still shares the caller's list. The class comment already says that adding or removing rows needs a mutable list, and that stays true. mItemClickListener and mBuyClickListener stay typed on Goods, so convert must check the item for null before calling them. Tests should cover a null list, a list containing null entries, and a read-only list that only gets displayed.